The binding implementation classes in the mother module refer to variable ids through a `com.sl.module_mother.BindingVariables` class. The module's data-binding variable ids are meant to be read from its `BR` class instead. The ids for `click` and `clickHandler` should resolve against `BR` so the module builds and `setVariable` matches the expected ids.

This binding class imports `com.sl.module_mother.BindingVariables`. It compares `BindingVariables.click` against `variableId` in `setVariable`, and it passes that same id to `notifyPropertyChanged` after storing the click handler. Every other binding impl in the module follows the same pattern, some through a fully qualified name. The module's variable ids are probably meant to come from `com.sl.module_mother.BR`. If `BindingVariables` is not that class, or no longer exists, these references either fail to compile or compare against the wrong ids. I'll switch the import and each reference to `BR`, leaving the dispatch logic and dirty flags untouched. I'm not adding a `BindingVariables` shim, because that would keep a second source of truth for the ids.

The same swap has to happen in every sibling impl, covering both `click` and `clickHandler`. I still need to check that `BR` actually declares `click` and `clickHandler`, and that nothing else imports `BindingVariables`. A test should confirm that `setVariable(BR.click, handler)` returns true and stores the handler, and that an unknown id returns false.